When an output record of AdaptiveThresholdFilter reaches past the image edges, its pixels land at the wrong places in the record's array. Values get packed in visit order and do not line up with their coordinates. Each pixel should sit at its own position within the record's bounds, so partially clipped tiles come out correct.

Today the loop clamps the iteration range to the destination area: startX and startY are floored at 0, and endX and endY are capped at width and the bottom. The comment says pixels are written to the record's array in the order visited. That is only correct when the record's bounds fall wholly inside the image. If the left or top edge is negative, or the record runs past the right side, packing values sequentially shifts every row. Rows also run together, because the array stride is the record's width, not endX - startX.

My fix is to recompute offsetOut at the start of each row j. The value is (j - top) * boundsWidth + (startX - left), which places each written pixel at its true slot. Inside the row it can keep advancing by one. I will reword the comment to match. I am not removing the clamping, because the integral lookups still need in-image coordinates. Slots for out-of-image pixels are simply left untouched. A test should use a record whose bounds start at negative x and y and extend past width. It should check that in-image pixels sit at the offsets their coordinates imply, and that fully interior records give the same result as before.